The series screen's gate is meant to read the same stored-state check as the movie screen's. Today each screen gets its own separately cached copy of that check, so the two can drift apart. Both screens should share one instance so their answers always agree.

Right now `isDevModeProvider` and `foregroundProvider` are each built by wrapping a fresh `ResourcesConfigProvider(appModule, seldeLioInstance)` in its own `DoubleCheck.provider`. Each `DoubleCheck` memoizes its own result. That gives two independent single instances of what the comment calls the same stored-state check. So the movie gate and the series gate may each create and hold their own object. Whatever state one of them caches is probably invisible to the other. That contradicts the stated intent that the series screen "reads the same" check as the movie's.

The simplest fix is to point `foregroundProvider` at `isDevModeProvider`. The file already does this kind of aliasing with `vpnCheckedProvider = isTestModeProvider`. I prefer that to adding another shared wrapper. `isDevModeProvider` is assigned two lines above, so it is non-null when I alias it. I'll trim the comment's parenthetical, because the assignment now says it. A test should assert that both providers' `get()` return the identical object.